The map class of this driving game names its level data after a different kind of game. The two per-level location lists are called stopSprites and carSprites, their per-location bytes are stopKinds and carKinds, and the crash counter on the player is itemCount. In practice these are gas stations, mechanics, the fuel and repair prices they charge, and the traffic tickets the player has collected. The misleading names make the shop and ticket logic hard to follow and easy to misuse from tests. The fields should be named for what they mean, with behaviour unchanged.

At present readStopsAndCars reads a count, then builds that many Tile objects of kind 12, variant 0. Each one is followed by a byte stored in stopKinds. It then reads a second count of kind 12, variant 1 tiles with bytes stored in carKinds, and finally the exit coordinates. The draw code paints both tile lists after the grid so they sit on top. The crash routine bumps GameSaveManager.gameCore.itemCount and moves the game to screen state 6 once that count exceeds 8.

The names hide what these values do. The shop test shows that standing on a stopSprites tile puts the car on grid value 26 and refuels it. Money drops by litres bought times stopKinds[0], so that byte is a fuel price, not a kind. A carSprites tile sits on value 27, restores energy, and charges carKinds[0] per point, so those are mechanics and their repair prices. The counter raised when the car runs a red light is a ticket count, not an item count. The player class is being renamed in the same pass from Player2 to Player, and its jump-style fields get driving names such as topSpeed, accelTimer and ticketCount.

I am going to rename instead of adding comments or wrapper accessors. The fields are public and tests reach into them directly, so a comment would leave every caller still reading stopKinds as a category. Accessors would add a second name for the same data. I will rename the method to readGasStationsAndMechanics too, so the load sequence names its section properly. The comment about section order and the tileGrid patching by obstacles still holds, and the call order stays exactly the same.

Behaviour must not shift. The read order stays fixed: x, y, then price for each station, the same for each mechanic, then the exit point. The tile kind 12 and variants 0 and 1 stay as they are. The byte casts stay too, which means prices and exit coordinates above 127 still come out negative. That quirk is noted for the exit point and applies equally to prices, and I am keeping it. The crash threshold stays at more than 8 tickets. The mechanic loop keeps using the scanCol field as its index, and the draw loops keep reusing scanCol. This is a rename, not a cleanup.

Every use of the old names elsewhere has to move in step. That includes the tests for the shop, tickets, pause-menu fines, travel and continue. The player-side shop and fine code that probably reads gasPrices and mechanicPrices also needs a look. So does anything that saves and restores the ticket count. The comment above the draw loops still says stops and cars, and I may reword it to match.

The existing tests should pin this down once updated. ShopTest checks that the first gas station tile sits on grid value 26 and charges bought × gasPrices[0]. It also checks that the first mechanic sits on 27 and charges restored energy × mechanicPrices[0]. TicketsTest checks that one red-light crossing leaves ticketCount at exactly 1 and the map awaiting a tap. The pause-menu and continue tests check that tickets survive a save and are fined at 1050 each.